On the form for a child's sport speciality, the sport list is fetched in two places: when the user taps the sport project field, and again on save if the list has not loaded yet. The two fetches handle errors and an empty list differently. The picker fetch also keeps running its callbacks after the user has left the screen, which can try to show a toast or picker with no activity. Saving and picking should load sports the same way, and neither should act on a screen that has gone away. The coach teaching form has the same problem and needs the same fix.

Right now `getSportProject()` checks `TDevice.hasInternet()`, then calls `UURemoteApi.loadSport`. On success it parses the response into `sports` and, if the list is non-empty, builds `TopLabelObject` entries and opens the picker. On failure it toasts "运动项目获取失败！". Neither callback checks `getActivity()`. Separately, `upload()` checks whether `sports` is null or empty. If it is, `upload()` makes its own `loadSport` call. That copy does guard on `getActivity()`, parses into a local list, assigns it and calls `upload()` again, or toasts "运动项目数据为空！". It never checks for a network connection.

The problem is duplication, and the two copies have drifted apart. Only one copy guards against a detached fragment, and only the other checks the network. I don't want to just copy the missing guards into each place, or to pull out a small parse helper. Both approaches leave two request paths to keep in sync. Instead I'll give `getSportProject` an optional callback. When a non-empty list arrives, it runs the callback and returns early, so no picker opens during a save. With no callback it opens the picker as it does today. The click handler passes null, and `upload()` passes a callback that calls `upload()` again. The same change goes into `ApplyCoachTeachExpensiveFragment`, whose picker and save paths have the same split.

I'll add the `getActivity() == null` early return to both `onSuccess` and `onFailure` in the shared method, so the picker path is covered as well.

Edge cases to check:
- Saving while offline now shows the network-error toast instead of firing a request.
- An empty or unparseable response on save now goes through `getSportProject`'s own empty-list handling, and I still need to check what message that branch shows.
- The callback runs only when `sports` is non-empty, so the repeated `upload()` call can't fall back into the load branch and loop.
- The `json != null` test on a freshly built String is always true, so it adds nothing. I'll leave it alone.

Tests should cover these cases:
- A tap followed by a good response opens the picker.
- A save with an empty `sports` list fetches the list and then saves, without opening the picker.
- An empty list or a failed fetch on save shows a toast and does not save.
- A response that arrives after the fragment has detached does nothing.